Backup and restore lose some settings. The net-forwarding options for vibrate, notify and ring, and the net numbers list, are never captured when a backup is made, so restoring a backup resets them. Worse, when the SMTP user name, the SMTP password or the net numbers are unset, a restore stores the literal text "null" in their place, which then appears as a real value. A backup followed by a restore should bring back exactly what the user had, with unset values staying unset.

The helper that fills a `BackupSettings` from the key-value store reads the net wifi switch but stops there. The restore side, however, writes back net options, including `DB_NET_NUMBERS`, so the backup carries fields it never fills. I want the collecting step to read `FWDBYNET_VIBRATE`, `FWD_BY_NET_NOTIFY`, `FWD_BY_NET_RING` and `DB_NET_NUMBERS` and set them on the settings object. For the booleans I'll use `"true".equals(...)` so a missing key reads as false and a null can't throw. `FWDBYNET_VIBRATE` is spelled differently from its neighbours, so I still need to confirm it matches the key the restore writes and the key the rest of the app reads. Otherwise the round trip silently drops it.

The second problem is on the restore side. `EMAIL_SMTP_USER_NAME`, `EMAIL_SMTP_USER_PASSWD` and `DB_NET_NUMBERS` are written through `String.valueOf(...)`. When the getter returns null, that stores the four-character string "null". I'll pass the getter's value straight through, as the `DB_SMTP_HOSTADDR` write already does. This means `putValue` may now receive null, so I need to check how `KeyValueStore` handles that, whether it stores nothing, removes the key or fails. The readers of those keys also need a look, to make sure they expect null or empty rather than text.

A test should back up a store with vibrate, notify and ring set to true and some net numbers. It should then restore into a clean store and check that every value matches. A second case should back up with no SMTP user name, password or net numbers and assert that after the restore none of those keys holds "null".